The foreground-return check in the app's lifecycle observer relies on magic numbers. The span unit is passed as a bare `1`, and the upper bound is a literal `86400000`. A comment has to explain that `1` means milliseconds. This is hard to read and easy to get wrong when someone edits it. The unit and the one-day limit should read clearly in the code, with the same behaviour as now.

In the ON_START branch, `TimeUtils.getTimeSpanByNow(lastStopTime, 1)` computes the span between the last stop and now. The `1` is the unit argument, and only a comment says it means milliseconds. The result is negative, so it is flipped. Then `betweenTime > 30000 && betweenTime < 86400000` decides whether the 30 s–24 h message gets logged. The utilcode library ships `TimeConstants`, where `MSEC` is 1 and `DAY` is 86400000 milliseconds. Using those names keeps the values identical and lets the code document itself. The parenthetical "Unit 1 is milliseconds" in the comment can then go, while the note about the negative span stays. Behaviour should not change. I'll confirm the constant values before switching: `DAY` must be expressed in milliseconds, because the span is measured in milliseconds. If it were not, the upper bound would silently change.

I'm leaving the `30000` lower bound as a literal. There's no exact constant for 30 seconds, and `30 * TimeConstants.SEC` would add noise for little gain. The surrounding comment already explains the window. Edge cases stay the same as before. On the first ON_START, `lastStopTime` is 0, so the span is the full epoch time and falls outside the window. The bounds stay strict at both ends. A test should pin down that spans of 30000 and one day exactly do not log, and that 45000 does. I should also make sure the `TimeConstants` import resolves with the library version in use.